The data-binding classes compare and report variable ids as bare integers such as 34, 35 and 50, instead of the constants in the app's generated BR class. These numbers are assigned in build order, so adding or renaming any binding variable anywhere can shift them. setVariable would then silently return false or route to the wrong setter, and change notifications would fire for the wrong property. The bindings should refer to variables by name so that they stay correct across rebuilds.

Right now HomeButtonListBinding's setVariable checks 34, 35 and 50 to dispatch to setListFragment, setListFragmentManager and setRecommend. Each of those setters sets its dirty-flag bit (1L, 2L, 4L), then calls notifyPropertyChanged with the same literal before requestRebind. The comment already says the ids must match those passed to notifyPropertyChanged, but nothing ties either side to what BR actually assigns. Once the BR numbering moves, both sides stay fixed together and still agree with each other, yet neither matches the real id. The failure is not always quiet: setVariable returns false, or a value goes to a setter that casts it to the wrong type and throws ClassCastException. I'll import com.quamevan.tv.BR and use BR.listFragment, BR.listFragmentManager and BR.recommend at both sites.

The same literals appear in the other binding classes, such as 24 for info, 17 for fragmentManager and 65 for tvBanner, so I'll replace them all in the same pass. Comments that cite raw numbers need rewording as well. I'm not renumbering the dirty flags, because those are per-class bit positions and not BR ids. A test should call setVariable with each BR constant and check that it returns true and that the getter returns the value passed in. It should also check that an unrelated id returns false and that listeners receive the BR constant, not a stale number.